The exit confirmation dialog's button listeners have generic names, CancelDialogListener and ConfirmDialogListener, that do not say what each button does. Readers must trace the code to learn which choice stays in the app and which exits. The listeners should be named for their outcome so this is clear at a glance.

In ExitConfirmTask.run I build a non-cancelable AlertDialog with title string 1757, message 1758, a positive button labelled 612 bound to CancelDialogListener, and a negative button labelled 613 bound to ConfirmDialogListener. "Cancel" and "confirm" describe the dialog mechanics, not the result. The positive button actually keeps the user in the app, which is the opposite of what "confirm" suggests. That mismatch is the confusion I want to remove. I'll rename the listeners to StayAction and ExitAction and update the comment that pairs each label with its listener. Behaviour stays the same: same strings, same button slots, same setCancelable(false).

The listener classes live elsewhere, so I rename those files and their class declarations. Each constructor still takes this ExitConfirmTask. I also need to search for any other references to the old names. A test, if there is one, should confirm that the positive button still stays and the negative button still exits, and that the dialog still can't be dismissed.